The next and previous click handlers in the runing_treadmill screen read the visibility constants through the clicked view parameter, as in view.VISIBLE and view.INVISIBLE, instead of through the View class. This works, but it is misleading: it looks like a per-instance value, and IDEs warn about static members reached through an instance. I want these handlers to name the constants through the class, matching the cleanup going on in the other exercise screens, with no change in how the three cards step forward and back.

In the treadmill activity, the next handler checks whether gifone is visible and if so shows giftwo. Otherwise, if giftwo is visible, it shows gifthree. Each branch sets all three cards, and on card three neither branch matches, so next stops there. The previous handler mirrors this from gifthree downward and stops on card one. Every comparison and setVisibility call reaches VISIBLE and INVISIBLE through the lowercase onClick parameter named view. These are static constants on View, so the result is the same, but the expression reads as if it depended on the clicked button.

The fix is to write View.VISIBLE and View.INVISIBLE everywhere in these two handlers and leave the branch order, the conditions and the assignments exactly as they are. I am not restructuring the cards into an array or index, even though the repeated setVisibility blocks suggest it. That would be a behaviour-bearing refactor, and this pass is meant to be purely mechanical, like the matching edit in cheast_machine. That edit also drops an unused listener variable. I should check whether this file has a similar leftover, but I will only touch it if it is really unused.

Nothing else should change. The interstitial-ad branch that runs ahead of the card logic stays as it is. The end-stops stay too, on card three for next and card one for previous. The onClick parameter keeps its name, since only the constant access changes. A test, or a manual check, should confirm that next steps through cards one, two and three and then holds on three. It should also confirm that previous steps back and holds on one, with exactly one card visible after each press.